The periodic timer in DownloadService scans and prunes the static downloadQueue with no locking. Meanwhile the service thread adds and removes downloads. A concurrent change can make the indexed scan skip a download, hit a bad index or tick a removed one. The timer should stay consistent while downloads come and go.

Right now the timer loop walks downloadQueue by index, calling tick() on every download whose timerStopped is false and counting it as active. Afterwards it removes the entries it collected in removeQueue. None of this holds queueLock, even though the service thread changes the same list. If an element is removed mid-scan, the indices shift, so the loop can skip an entry or read past the end. The removal pass can also race with an add.

Wrapping the whole scan in queueLock would be simplest. But tick() may do real work, and holding the lock through it would stall the service thread. So I take a snapshot copy under the lock, scan and tick the copy without the lock, and then run the deferred removals under the lock. A download added after the snapshot just waits for the next tick. One removed after the snapshot may get a final tick, and removing it again is harmless. The other writers of downloadQueue probably already lock on queueLock, and that needs a look. A test should add and remove downloads while the timer runs and check that nothing throws or gets lost.